The board fragment and the responsible-gaming limit dialog are hard to read because their names don't say what things mean. The two radio-button checked listeners are just numbered. The session-expiry logout passes a bare integer. The local holding a total amount played is called "ratio". The dialog's parameters are called "isDailyReached" and "gameLimit", but they actually mean "use the per-game limit" and "amount played". I want these names to describe what they really hold, with no change in behaviour, so the next person touching the RG limit and game-option code doesn't misread it.

In the board fragment, two anonymous CompoundButton.OnCheckedChangeListener fields, listener1 and listener2, are attached to radiobtn_game_1 and radiobtn_game_2. The numbers say nothing about their purpose. Judging by what each toggles, the first handles the add-on option and the second the extra option. I'll rename them addonCheckedListener and extraCheckedListener and update both the field declarations and the setOnCheckedChangeListener calls. The names are only accurate if that reading of the bodies is right, so I'll re-check the listener bodies while renaming.

onGameRulesError calls playerLogout(2) on DrawerActivity when the session has expired. The literal 2 only makes sense if you open playerLogout. I'll reference a named constant on DrawerActivity, SESSION_VALIDATION_STATE, which probably has to be added there with value 2. I need to confirm that 2 is what playerLogout treats as the session-validation case, so the behaviour stays identical. Any other call sites passing 2 are worth moving to the constant too.

In the RG limit callback onOkGotItClick, a local called ratio holds totalPlayedPrice plus the cart total for the game plus the consumed limit value. That is a sum, not a ratio. It gets compared with getLimitValue() to decide between dismissing the dialog and calling addToCart(). Renaming it totalPlayed makes that comparison read correctly. The strict greater-than stays exactly as it is, so a total equal to the limit still goes through to addToCart().

The same confusion is in GameBaseFragment.showRgLimitDialog. The boolean isDailyReached actually picks getGameLimit(gameName) when true and getGameLimitForAll() when false, so it really means "per-game limit". The double gameLimit is an amount played; it feeds the percentage and the "exceeded" text. I'll rename them isPerGameLimit and amountPlayed. Since Java parameters are positional, callers don't break, but I'll check other callers to make sure they pass the same meaning. This is a pure rename, so there's no new logic to test. A quick check should confirm the add-on and extra toggles still fire their handlers, and that session expiry still logs out the same way.